Timestamps printed by the debug print stream show their nanoseconds unpadded, so a value with 5,000,000 nanos prints as ".5000000", which reads as half a second. The fractional part should show the true fraction every time, so debug output can be trusted.

Right now formatDate handles a Timestamp by formatting it as "yyyy-MM-dd HH:mm:ss" and then appending '.' and the raw int from getNanos(). That int is the count of nanoseconds, not the digits after the decimal point. So 5,000,000 nanos (5 ms) comes out as ".5000000", and 50 nanos comes out as ".50". Both look like much larger fractions than they are. The fix is to always write nine digits, left-padded with zeros. My plan is to add 1,000,000,000 to the nanos and drop the first character of the result.

Nanos lie between 0 and 999,999,999, so the sum always has ten digits and the substring always has nine. Zero nanos prints as ".000000000". I'm not trimming trailing zeros. A fixed width is simpler, and it still reads correctly. The Javadoc example needs updating to ".005000000". A test should print Timestamp.valueOf("2020-01-02 13:02:03.005") and expect exactly "2020-01-02 13:02:03.005000000".